The chat tests reach a to-do's row menu, and open its page, by building a fresh, detached row from the list's adapter and calling a long click or click straight on its text view. That never shows that a person touching the row on the real screen gets the same result. It also ignores the rest of the card, such as the kind label and the state line, and it only checks the menu for the binder's owner. The tests should tap and hold the on-screen row the way a finger does, on each visible part of the to-do card. They should also confirm that a second member, Bob, is offered Report too.

Today the to-do tests open a row's menu through position-based helpers. These helpers call feeds(chat).getView(position, null, new ListView(...)), find R.id.content_text in the returned view, call performLongClick on it, and then read the latest popup window. The to-do page is opened the same way, with performClick on that detached view. The row is never the one the list is showing, so touch dispatch, hit testing and which child actually handles the long press are all bypassed. A to-do card shows a title, a kind label (SSC_TO_DO_CARD) and a state line (TODO_INPROGRESS_TIP). Whether holding any of these reaches the menu is what a user cares about, and the current tests cannot show it.

I want the tests to act like a finger on the laid-out screen. I will find the TextView that shows a given text inside chat.getView() with testing.Screens.find and take its window location. I will send ACTION_DOWN at its centre to the root view, idle the main looper for the hold time, send ACTION_UP with the matching event time, and idle again. A hold of 1000 ms should be well past the long-press timeout, so the framework's own long-press callback fires. A touch of 10 ms stays a tap. Routing through the root view means the list and the row's own listeners decide what happens, not the test. That is why I prefer this to calling performLongClick on a child I picked by id.

The two existing helpers, pickFromRowMenu by position and rowMenuEntry by position, are still used by other tests. I will keep them as they are. I will split out the part that reads the open popup into a predicate-based picker and an id-based lookup. Both the position-based helpers and the new text-based overloads can then share it. The lookup still dismisses the popup before returning the entry, so a later hold starts from a closed menu. The text-based pick works by item id, like the old calls with 107 and 110.

Next I will change the call sites. The test that sends a to-do to another binder holds "Book the venue" to pick entry 107. The voice test opens the to-do page with a short touch on the title instead of performClick. The bookmark test holds the title to read Report (141). It holds the kind label to bookmark (110), the state line to read Unbookmark, and the title again to unbookmark. Spreading the holds across the three texts is the point of that test.

For the second-member check, the bookmark test should use binderWithBob() instead of signing in Alice and calling newBinder("Plans"). After Alice's part, I will sign in as Bob, open "Plans" from home and hold the title to confirm Report is offered. This probably relies on binderWithBob naming the binder "Plans" and leaving Alice signed in, which I still need to check. assertNoAlertLeft stays at the end.

There are some edge cases. testing.Screens.find must hit exactly the visible text, so a duplicated title could pick the wrong view. The chat view must be laid out with a real size, or the centre point collapses to the view's corner. If the touch lands outside the row, the popup lookup may read a stale popup window, so a miss might not fail clearly. I should confirm the popup really comes from this hold. The bookmark icon checks still build an adapter row, which is fine because they only read state. The tests should pin down that every visible part of the card opens the same menu, that a short touch opens the to-do page, and that Report appears for Bob as well as Alice.